Nothing in the tests checks that a photo the user has just posted can be looked at properly full screen. After sharing a photo from the composer and opening the post detail, a double tap on the image should zoom in, a second double tap should zoom back to the fitted size, and a single tap should hide the footer so the photo is shown on its own. Without coverage, a regression in the zoom or the tap-to-hide behaviour could ship unnoticed. The wanted outcome is a test that pins down all three gestures end to end.

The composer tests already post things and check that they arrive, for example a message that shows up in the feed adapter via hasPost. None of them follows a posted photo into the detail screen. That screen's image fragment binds a PhotoView as the photo, a footer holding like, comment, viewer and other controls, and an overlay that has a click handler but no field. The footer hiding on a single tap and the zoom on a double tap are the behaviour I want to lock down.

I'll reuse the existing helpers. DeviceGallery.install puts a real image in place, and I grant READ_EXTERNAL_STORAGE. Then openComposer, pickPhotos and a click on submit_post_button, with waitWithUploads until the share activity finishes. The result intent carries the postId, and I build PostDetailActivity with it. The PhotoView only has a meaningful matrix once it has a drawable and a nonzero width, so I wait on both before reading the fitted scale. I compare scales as ratios against that fitted value rather than as absolutes, because the fit-to-view scale depends on the image and the layout. The double tap should give 1.75 times the fitted scale, which is probably PhotoView's default medium zoom, and the next double tap should return to 1. I use a 0.01 tolerance because the zoom may animate.

To drive gestures I dispatch synthetic touch events to the centre of the view, spacing each tap 100 ms apart with a 50 ms press. That is close enough for the gesture detector to see a double tap. Scraping the matrix value MSCALE_X is simpler than reaching into PhotoView's attacher. Between gestures I call idle so that pending animations and the single-tap confirmation callbacks run. Without that, the second double tap could merge with the first, or the single tap could be read as the start of a double tap.

For the single tap, the footer post_detail_image_footer should end up GONE. The hide may be posted or animated, so I use waitFor before asserting. One edge case still needs a look: the single tap must reach the photo's tap listener and not be swallowed by the overlay.